Leaving the exam time table screen while its data is still loading can crash the app. When the late reply or failure arrives, the callback uses a context the screen no longer has. Late callbacks on a screen the user has already left should do nothing instead.

In ExamTimeTableFragment the progress bar is visible from onCreateView, and prepareData enqueues a Retrofit call. onResponse reads the body and updates views. onFailure calls Toast.makeText with getContext() and hides the bar. Retrofit delivers these callbacks whenever the request finishes, even after the fragment has been detached. getContext() can then be null, and the toast or view work probably throws. The fix is an early return at the top of both callbacks when isAdded() is false. That is cheaper than keeping the Call and cancelling it in onDestroyView, and it copes with replies already queued on the main thread. The same pattern goes into the other fragments that enqueue calls.

One edge case: when the fragment is gone, the bar is simply left as it was. The comment promising that every path hides it needs to say this now applies only while the screen is still shown. A test should detach the fragment before the callback fires and check that neither callback crashes.